The view-binding classes for the record and review screens reach for lookup and click helpers through local packages (`bindings.ViewFinder`, `bindings.ClickListener`, and in some classes the unclearly named `m6.c_2`/`m6.b_2`) rather than Butter Knife's own runtime helpers. These helpers are inconsistent and hard to read. I want every binding class to use the standard Butter Knife lookup and click support, with the same fields, error messages and click routing as today.

`RecordRowViewHolder_ViewBinding` currently finds the `imgCover` view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` to `ThumbnailImageView`. It keeps the view in `clickView` so unbind can detach the listener, and attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. It fills `txtTitle` and `iconBook` with `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so Butter Knife's runtime is on the classpath. Its `Utils` and `DebouncingOnClickListener` provide the same method names and signatures, and `DebouncingOnClickListener` is abstract over `doClick(View)`. That makes the swap a direct rename: same ids, same description strings, same cast classes, and the `doClick` override stays as written. Wrapping the local helpers or keeping them side by side would leave two styles for the same job.

The other bindings need the same treatment. `ReviewFullRowViewHolder_ViewBinding` and `SubjectRecordRowViewHolder_ViewBinding` use the `bindings` helpers. `RecordInfoFragment_ViewBinding` uses `c_2.e`, `c_2.d` and `c_2.b`, which line up with `findRequiredViewAsType`, `findRequiredView` and `castView`, and probably `b_2` as its click base. Once nothing imports the local helpers, they can probably go, but I still need to search the project for other callers. One behaviour difference needs checking: Butter Knife's debouncing listener suppresses rapid repeat clicks, and I haven't confirmed the old `ClickListener` did the same. A test should bind a row, check that a missing or wrongly typed view fails with the field's description, check that a click reaches `onClick` with the clicked view, and check that unbind clears the listener.